The UI tests repeat the same cast-and-read expression, `((TextView) screen.findViewById(id)).getText().toString()`, wherever they check a label on a screen. Some test classes also keep private copies of a helper that does this, under different names. Reading a text view's string should be one shared, short call that every test uses, so the assertions stay readable and consistent.

In SearchListTest, the Sausalito zip assertion and the GPS `waitUntil` both find `VSL_SearchField_TV`, cast it to TextView and read its text inline. Other tests do the same thing. BookVehicleTest has a private `text(Activity, int)` helper, and BookingSummaryTest has the identical `value(Activity, int)`. Each test re-creates this plumbing on its own, so the duplication keeps spreading. All of these tests appear to extend AppHost, which already offers `text(View)` and `text(Activity)`. I'll add a protected static `text(Activity, int)` overload there and remove the private copies, renaming the `value` calls to `text`.

The overload takes an Activity, not a View, because every call site passes an activity. That matches the existing private helpers, so no call site changes shape. It keeps the plain cast, so a view that isn't a TextView still fails loudly, as it does now. Java resolves the call by arity, so it cannot clash with `text(View)`. Once the inline casts are gone, the unused `TextView` imports in the touched tests should go as well. The behaviour stays identical, so the existing assertions are the test.